The save path in EditContentActivity builds a LocalPhotoInfo from a timestamp held in a local named `sysdt`. The name is cryptic. Readers have to work out that it means the current time and that it fills both time fields. It should read clearly, with the behaviour left exactly as it is.

When the user saves, the code formats `new Date()` as "yyyy-MM-dd HH:mm" with DateTimeUtil.DateToString. It stores the string in `sysdt` and passes it twice as the last two LocalPhotoInfo constructor arguments. The comment above already says one timestamp fills both time fields, so the only issue is the name. `sysdt` is an unclear abbreviation, and `now` says what the value is. This is part of a wider naming cleanup, alongside renames like `f1` to `file` and `postion` to `position` elsewhere.

I will rename rather than inline the call into both arguments. Inlining could put different minutes in the two fields if the clock ticks between calls, and the comment promises a single timestamp. Only the declaration and the two constructor arguments change, and the variable is local, so nothing outside this method is affected. No new test is needed. Any existing test of the saved record should still find identical values in both time fields.